The code that centres the tree on its root node uses misleading variable names. The root's vertical position, read from the layout's y, is stored in a variable called rootLeft. The action-bar-size attribute array is called textSizeAttr. Anyone reading or maintaining the scroll calculation is led to think it deals with horizontal position or text size. The names should say what the values actually are, and the behaviour should stay the same.

In the block that centres the view on decision.rootNode, I read the root's NodeLayout from treeLayout.getPositions() and cast its y to an int named rootLeft. That value is then used in the vertical formula: scrollY = padding + rootLeft + rootHeight * 0.5 - screenHeight * 0.5. The nearby comment even has to explain that "the value named rootLeft is the layout's y", which is a sign the name is wrong. A few lines up, on SDK S and later, I build an int array holding R.attr.actionBarSize, pass it to obtainStyledAttributes, and call it textSizeAttr. It has nothing to do with text size.

I'll rename these to rootTop and actionBarSizeAttr, and reword the comment so it simply says the root's top is the layout's y. The arithmetic and its worked example (40 + 500 + 100 - 800 = -160) stay as they are. I considered reading rootLocation.y directly inside the formula instead of keeping a local, but keeping a named local next to rootHeight reads better. These are pure renames of locals, so nothing outside this method depends on them. A test, if one exists, only needs to confirm that scrollY for a known layout and screen height is unchanged, for example the -160 case from the comment.